Two WebLogic plugin test classes each carry their own private copy of the same helper. The helper runs `readiness()` on a plugin, temporarily redirects `System.out` to collect each printed line, and restores the original stream afterwards. The copy in the Oracle upgrade test and the copy in the readiness test have already drifted: one also records the plugin's progress at each line and the other does not. The stdout-capture logic should live in one shared place that both test classes use. That keeps the redirect-and-restore behaviour consistent and stops the two copies from diverging further.

Today the Oracle upgrade test has a private static `readiness(Properties plan, List<String> lines)`. It builds the plugin from the plan, swaps `System.out` for a `PrintStream` whose `println(String)` appends to `lines`, calls `readiness()`, and puts the original stream back in a `finally`. The readiness test has a near-identical private block inside its own `readiness()` method. That version also appends `plugin.getProgressPercent()` to a `progress` list on every line. The duplication is the whole problem. Any fix to how output is captured, such as restoring the stream or which overload gets intercepted, would have to be made twice.

I want one helper in `PluginTestSupport`, next to `plugin(Properties)` and `execute`. It should take the plugin itself rather than a plan, plus a list for lines and a list for progress. Taking the plugin matters for the readiness test. Its `finally` block asserts `plugin.getProgressPercent()` is 100 after the run, so it needs a handle on the same instance. The helper should record progress unconditionally. I could make progress optional with an overload or a null check, but that adds a branch for a single caller. The Oracle test can simply pass a throwaway `new ArrayList<Integer>()` and ignore it.

The Oracle test's call sites become `readiness(plugin(plan("EBR", "wls_ebr_ready")), lines, new ArrayList<Integer>())` for both the SUCCESS and the FAILURE checks. They need a static import of the shared helper, and the private method and its `ByteArrayOutputStream`/`PrintStream` imports go away. In the readiness test, the body of `readiness()` delegates to `PluginTestSupport.readiness(plugin, lines, progress)`. I keep its `try`/`finally` so the 100% progress assertion still runs after the call. The shared helper declares `throws UpgradeException` instead of `Exception`, matching what `plugin.readiness()` throws. That also fits the readiness test's existing signature, and the Oracle test method presumably declares a broad enough `throws` clause to absorb it. `PluginTestSupport` needs imports for `UpgradeException`, `PluginStatus`, `PrintStream` and `ByteArrayOutputStream`.

As before, only `println(String)` is intercepted. Output through other `print` overloads goes to the discarded byte stream. The restore stays in a `finally` so a failing or throwing readiness run does not leave `System.out` hijacked for later tests. The existing assertions should still pass unchanged: the PASS lines, the SUCCESS and FAILURE statuses, the missing-view message, and the readiness test's progress checks. That confirms the shared helper behaves like both old copies.